Some resource IDs in the R class are declared as blank `static final int` fields and only given values in `static` initializer blocks. This affects `drawable.a_lnjq_dialog_bg`, several `id` entries such as `mProgressbar` and `updateText`, two `layout` entries, and `Dialog_WM_Dialog`. Every other ID is a plain constant. Because of this, the affected IDs are not compile-time constants. They cannot be used as `case` labels or in annotations, and they behave differently from their siblings. Every ID should be an ordinary constant, keeping exactly the same numeric values.

In most of R's nested classes, each resource ID is declared as `public static final int name = value`. A handful are declared differently: they have no initializer and get their value in a trailing `static { ... }` block. These are `a_lnjq_dialog_bg` in `drawable`; `LinearHintOut`, `RelativeLayout_bg`, `UpdateSize`, `UpdateText_time`, `mProgressbar`, `progressbarBg`, `textScroll` and `updateText` in `id`; `hall_activ_loading` and `ld_hall_scroll_text` in `layout`; and `Dialog_WM_Dialog` in the class that also holds `AppTheme` and the other `Dialog_*` entries. At runtime the values are the same either way. At compile time, though, a blank final assigned in a static block is not a constant expression.

That has practical consequences. Java does not allow these fields as `case` labels in a `switch`, which is a common way to dispatch on view IDs in click handlers. They cannot appear in annotation values. They are also not inlined into other classes the way real constants are, so callers read them through class initialization. I can see no reason for these particular IDs to differ from the rest. It also makes the class harder to read, because each name and its value sit in two places.

The fix is to move each value onto its declaration and delete the static blocks that become empty. I considered the other direction, turning every field into a static-block assignment for uniformity, but that would spread the problem instead of removing it. I also considered keeping the static blocks and adding a parallel set of constants, but that leaves duplicate names for the same resource. Inline initializers match how the rest of the file is written and give every field constant-expression status.

The main risk is a typo in a value. Each number has to be carried over exactly: for example `LinearHintOut` stays 2131230732, `mProgressbar` stays 2131230728, `a_lnjq_dialog_bg` stays 2130837504, `hall_activ_loading` stays 2130903042 and `Dialog_WM_Dialog` stays 2131165190. These must keep matching the IDs that the layouts and the resource table expect. A wrong number would surface only at runtime as a missing or wrong view. The `styleable` class probably holds `int[]` fields, and arrays can never be compile-time constants. I leave it alone unless it contains plain `int` entries with the same split pattern. Callers elsewhere may currently work around the non-constant IDs with `if`/`else` chains. They still work unchanged, and moving them to `switch` statements is optional follow-up that still needs a look.

A test should confirm that each affected field still reads the same value at runtime. A compile-level check would pin down the real intent: a `switch` whose `case` labels include `R.id.mProgressbar`, `R.id.updateText`, `R.layout.ld_hall_scroll_text` and the others. That compiles only if they are now true constants.